The project uses its own lambda interfaces (BinaryLambda, ValueFactory, UnaryLambda and others) and its own UnitValue singleton. Because of this, its callbacks and suspend steps don't fit Kotlin's standard function types and Unit. They should interoperate directly with Kotlin's function interfaces and unit value.

SuspendingOperation keeps its suspending step as a BinaryLambda, meaning an (argument, continuation) callable that returns the result or COROUTINE_SUSPENDED. Once the state machine finishes, execute returns UnitValue.INSTANCE. Neighbouring classes such as LayoutRestarter, DialogRestarter and ScopedCollectBlock implement BinaryLambda too, and they also return UnitValue. That means a step handed in from Kotlin code can't be a plain Function2, and a caller comparing the completed result to Unit.INSTANCE gets no match. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll leave the state machine logic itself untouched.

I could wrap each Kotlin function in an adapter, but that just adds another layer. Switching the types everywhere is the simpler choice: BinaryLambda becomes Function2, ValueFactory becomes Function0, UnaryLambda becomes Function1, ValueFunction becomes Function1 and TernaryLambda becomes Function3. Methods named create or apply have to become invoke. Every site that returns UnitValue has to change in the same pass, because a stray UnitValue would break identity checks against Unit.INSTANCE, such as a caller comparing collectInto's completed result to Unit.INSTANCE. A test should confirm that execute returns Unit.INSTANCE and that a suspended step still passes the marker through unchanged.